Deriving the PLMN from an IMSI currently relies on a fixed rule: IMSIs starting with 460 get a 5-digit PLMN, and every other IMSI of at least 6 digits gets 6. This gives wrong results for operators whose PLMN has 5 digits but whose IMSI does not start with 460, such as 20801. The PLMN should match the SIM's actual operator code whenever that information is available.

Both PLMN helpers in VSimUtils start with `len = 5`. They raise it to 6 whenever `imsiPlmn` does not start with "460" and is at least 6 characters long, then take `substring(0, len)`. For a European IMSI like 20801..., that produces a 6-digit PLMN with one MNC digit too many. The code can't tell two-digit from three-digit MNCs. The SIM itself can, and `telephonyManager.getSimOperator()` reports the MCC+MNC. So I'll ask it first. If it is non-empty, at least 5 characters, and is a prefix of the IMSI, I'll use its length as `len`. Otherwise the existing 460/6-digit rule stays as the fallback. I'm not swapping in a hard-coded list of countries with 2-digit MNCs, because that list would go stale and the SIM already knows the answer. Requiring the prefix match also guards against reading a length from a SIM that doesn't belong to this IMSI, which matters for a virtual SIM.

The same heuristic appears twice in SysApiServiceImpl using `tm`, and those copies need the identical change so the two classes keep agreeing. Tests should cover four cases: operator 20801 with IMSI 20801... gives 20801; a mismatched or empty operator falls back to the old behavior; a 46001 IMSI still gives 5 digits; and a 6-digit operator such as 310260 gives 6.